When a touch sequence is cancelled mid-scroll or mid-pinch, ZoomGestureListener keeps stale gesture state. The next scroll never reports a fresh begin, and the next pinch compares against an old span instead of recording a new baseline. A cancel should end the gesture cleanly, as ACTION_UP already does.

Right now the ACTION_CANCEL branch resets only gestureType to NONE and scrollEnabled to true. Its comment says touchActive, pinchDetected and lastSpan are kept until the next ACTION_UP. The two-pointer path treats lastSpan == 0 as the first sample, the one that only records the baseline span and the first pointer positions. A non-zero lastSpan left over from a cancel means a later pinch skips that baseline and measures its span change against the dead gesture. scrollStarted also stays set, so the BEGIN that should mark the next scroll is probably suppressed.

My plan is to make cancel end the gesture the way UP does, by also clearing scrollStarted and pinchDetected and setting lastSpan to 0. I'll update both comments to match. I'm leaving touchActive as it is, so it still holds until the next ACTION_UP. I haven't checked the UP branch in full, so whether cancel should copy it exactly still needs a look. A test should send a cancel in the middle of a pinch, then run a new pinch and check that it records a fresh baseline. A second test should cancel a scroll and check that the next scroll reports BEGIN.